In the pattern lock screen, the field and parameter names make the setup flow hard to follow. The field that holds the first pattern drawn during setup is named as if it were the stored password, and the freshly drawn pattern is passed around under a generic name. That makes it easy to confuse the unconfirmed first attempt with the persisted value held alongside it. I want the names to say what each value actually is, so the draw, confirm and verify paths read correctly. Behaviour must stay exactly the same.

Right now the activity has two string fields that sound alike. `savedPattern` is set in EVENT_DRAW mode when the user's first draw has at least four dots. It is cleared by `btn_clear` and by `btn_forget` in draw mode, and the second draw is compared against it before the result is written to prefs under KEY_PATTERN_LOCK_PWD. `savedPasswordValue` is what `verifyPattern` checks a drawn pattern against in the check, redraw and cancel modes. So `savedPattern` is never actually saved. It is the pending first entry, and anyone reading `savedPattern.equals(...)` next to `savedPasswordValue.equals(...)` could easily think both compare against storage. The drawn pattern string is built in the listener callback `b(List<Dot>)` and is called `paramString` both there and as `verifyPattern`'s parameter. That name says nothing about where the value comes from.

I'll rename `savedPattern` to `firstPattern`, because it holds the first attempt in the two-step setup. I'll rename `paramString` to `drawnPattern` in both the callback local and the `verifyPattern` parameter. I could rename `savedPasswordValue` instead, but that one really does hold the persisted value, so its name already fits. Renaming it would widen the change for no gain. I'm leaving the odd-named helpers (`prefs.a`, `patternLockView.a()`, the callback `b`) alone. What they do is unclear from their names, and changing them isn't part of this cleanup.

Every use has to move together: the field declaration, the clear and forget branches in the click handler, the emptiness check and assignment for the first draw, the equality check on the second draw, and the value written to prefs. Nothing else should change. The size check of at least four dots, the 500 ms delayed MSG_CLEAR_PATTERN, the message texts and the result codes all stay as they are. The field is private, so no other class can refer to it. Still, I'll search the file for any leftover `savedPattern` or `paramString`, for example in the handler's message processing, so nothing is missed.

A test should confirm the behaviour is unchanged. In draw mode, a first pattern with fewer than four dots is rejected. A valid first pattern followed by a matching second pattern stores that pattern and returns RESULT_OK. A mismatched second pattern does not store anything. Clear and forget reset the first attempt, so the next draw is treated as a first draw again. Verification in check mode still succeeds only when the drawn pattern equals the stored value, and it resets the wrong-attempt counter.